The "Connect" and "Add result" quick actions on the launcher icon do not work. When the splash screen registers the app's dynamic shortcuts, these entries have intents the launcher cannot store or launch. Both should open their screens on top of home, so members can get to scanning and result entry straight from the icon.

SplashActivity builds the dynamic shortcut list and sets it all at once. The connect entry stacks HomeActivity.createHomeIntent with ScanActivity.createIntent, and the add-result entry stacks it with ActivitiesActivity.getIntent. Shortcut intents must carry an action, and their extras are kept as a PersistableBundle. ScanActivity.createIntent sets no action and puts ScanMode in as an enum extra, which a PersistableBundle cannot hold. Since assigning the list replaces every shortcut, a bad intent probably breaks the whole set, not just one entry.

For connect, I give the scan intent an action, "connect", at the call site. I keep createIntent's shape and have it store the mode by name, with ScanActivity reading it back through ScanMode.valueOf and still falling back to ALL when it is missing. Other callers of createIntent keep working. For add result, getIntent probably lacks an action too, so I add an ActivitiesActivity.quickActionIntent that returns a shortcut-ready intent rather than changing getIntent for its other callers. That helper still needs writing. A test should check that ScanActivity picks up a mode passed by name and defaults to ALL when none is given.